The local class resolver relies on the project's own collection helper class, CollectionOps, for dropping the leading type arguments and taking the first one. That duplicates standard library behaviour. It should use the standard collection operations instead, so that related files can share one implementation and stay consistent.

Right now LocalClassResolver does two things with typeArgs when it resolves a local class. It calls CollectionOps.drop(1, typeArgs) to build the argument list for the outer ClassId. It calls CollectionOps.firstOrNull(typeArgs) to get the count used in the Resolution, falling back to 0 when that is null. Other places in the codebase are moving off CollectionOps toward kotlin.collections.CollectionsKt, and some empty-list constants are being replaced with Collections.EMPTY_LIST. This file should follow the same pattern.

I'll call CollectionsKt.drop and CollectionsKt.firstOrNull by their fully qualified names, so no import can clash. The argument order matters: the standard drop takes the iterable first and the count second, which is the reverse of the current helper. The null check on firstTypeArg and the fallback to package resolution stay as they are. A test should check three things. A nested local class passes every type argument after the first to the outer class. An empty typeArgs list yields 0. A missing outer class still falls back to the factory.